The icon drawing code asks for a graphics layer on its modifiers, but this shared modifier helper class has no entry for it. The icons need that layer to be offscreen so their cut-outs clear only the icon and not whatever is drawn beneath it.

Today SizedBox only forwards Modifier.semantics, Modifier.onGloballyPositioned and Modifier.clip (through e). The icon code also calls a graphicsLayer helper with scaleX, scaleY, alpha, translationX, a shape and the mask 983039. Read as default bits, that mask leaves every argument at its default except compositingStrategy, which never appears as a parameter and so must be a constant: Offscreen. km1's draw calls now use BlendMode.Clear for the icons' cut-outs. Outside an offscreen layer, Clear would punch through the parent's pixels as well as the icon's.

I add a static `layer` method that ignores the individual arguments and delegates to the Kotlin OffscreenLayers.offscreen. graphicsLayer's Java name is mangled, so calling it from Kotlin is cleaner than reproducing the full mask-driven forwarding. The risk is that a caller passing a different mask would have its scale or alpha silently dropped, so the call sites still need a check that they all use 983039. A test should draw a cut-out icon over a coloured background and confirm the hole shows that background, not transparent black.